The Android update check returns its answer in a Session object. The status message lands in "token", the status code in "level", the release notes in "email" and the download URL in "phone". That makes the update-check code in the main and "more" screens confusing and error-prone. The update result should be its own type, with fields named for what they hold.

Right now isExistsUpdateForAndroid returns a Session built by SoapResponseParser.parseUpdateInfo. The parser stores the response name in token and the status in level. Only when the status is 0 does it fill active, name, email and phone from IsHasUpdate, NewVersionNumber, Description and UpdateUrl. The callers then read getLevel, isActive, getName and getEmail to decide whether to show the update dialog, which reads as nonsense. Adding comments or helpers on Session would keep a login-shaped model doing unrelated work. So I'll use a small dedicated model with a code, a message, an update-available flag, a version number, a description and an update URL. It only needs to live in memory, so it doesn't need to be Serializable.

In this file, the Session import, the return type of isExistsUpdateForAndroid and its local variable change to the new type. The parser and both checkUpdate methods must move in step. The mapping should stay field-for-field, so code 0 with no update still gives the "latest version" toast in MoreActivity. Any status other than 0 should still toast the message. A test should check both status paths, and that the update URL survives parsing.